The scrap car detail screen no longer builds against the updated spannable-text library and the updated shared detail-row bean. Both changed their APIs: the bean's alignment argument has a new name, and spannable text pieces are written differently. Other scrap screens are being updated for the same upgrade. This screen needs to compile again and look the same as before. Each detail row should stay start-aligned, the combined and suffixed values ("A(B)", "15天") should still be formatted as they are now, and the special-notes block should still show the fix remark and the remark back to back.

Right now the detail screen fills `mDisplayableItem` with a series of `CarDetailContentSingleBean` rows. Each row gets a label, a value taken from `response`, and the named argument `gravity = Gravity.START` so the text sits at the start of the row. The "特殊说明" block is a `CarDetailTitleBean` whose text comes from a `spannable { }` builder. That builder calls `text(response.fixRemark)` and then `text(response.remark)`, with nothing between them, and the block uses white text at the default text size.

The screen breaks because its dependencies moved. The shared row bean now names its alignment parameter `textGravity`. Every call here that passes `gravity =` is therefore a compile error. The spannable library's DSL is also different now. In the auction screen, `spannable(this) { text("...") }` turns into `spannable { ("...").text() }`, and `getDrawableSize` is replaced by a `drawableSize` extension. So `text(x)` as a builder function is probably gone here as well, and the receiver-style `x.text()` replaces it.

For the rows, the smallest fix is to keep the named argument and switch it to `textGravity = Gravity.START` everywhere. I could drop the argument and rely on the default, but I would first need to check what the bean's default alignment is. If it is not START, every row on this page would silently shift. Passing the value positionally is not a good option either, because it would depend on the parameter order, which I can't be sure of. The explicit named argument keeps the layout unchanged and makes the intent clear. I will keep every label and every value expression exactly as they are: the `ifOver6` branch that builds `secondaryAccident + "(" + ifOver6 + ")"`, the `wxsx` branch that adds "天" only when the value is not blank, the `?: ""` fallbacks, and the `firstTime` row, which only needs its trailing argument renamed.

For the special-notes spannable, I will switch to `(response.fixRemark).text()` followed by `(response.remark).text()`. That keeps the order and leaves no separator between them. The edge case to check is null. Both fields are probably nullable strings, so I need to confirm that the new `text()` extension accepts a nullable receiver and treats null the way the old function did. It should not print "null" or throw. If it only works on non-null strings, I will have to add `.orEmpty()`. The colour and dimen arguments after the builder stay the same.

Nothing else in this file seems to need changing for the upgrade. The `CarDetailContentSingleRowBean` for VIN and the `CarDetailTitleBean("特殊说明")` header don't use the renamed parameter. I still need to check whether the `spannable` import and any other library imports in this file compile against the new version. Other screens are being updated alongside this one, for example the result adapter and the auction activity. Because of that, I should search the project for any remaining `gravity =` calls on this bean and old-style `text(...)` calls, so nothing is left half-migrated.

A test, or a careful manual check, should confirm the following. The rows render with start alignment. "历史重大事故" shows "A(B)" when `ifOver6` is not blank and just the accident value otherwise. "提供报废证明时效" shows "15天" for "15" and an empty string for a blank value. Null optional fields show empty text. The special-notes block shows the fix remark immediately followed by the remark, and a null in either one doesn't produce stray text.